When the Norvilix screen's view is destroyed and recreated, two things go wrong. A global layout listener stays attached to the activity window. A deeplink that was already handled can be read again. The screen should clean up after its view and handle each deeplink only once.

Today the fragment registers `globalLayoutListener` on the activity window's decor view `viewTreeObserver`, and nothing takes it off when the fragment's view goes away. The window outlives the fragment's view, so the listener probably keeps firing against a destroyed view and holds a reference to the fragment. I'll override `onDestroyView` to remove the listener from the same decor view observer before calling super. Everything is null-safe so that a detached activity doesn't crash. Removing the listener from the window rather than the fragment's own view matters, because that is where it was added.

After a deeplink is consumed, the code resets the sort and clears `arguments`. The comment there says this stops the deeplink being read again. But `norvilixDeeplink` keeps its value, so a recreated view can still act on it. I'll set the field to null next to `arguments?.clear()`.

Tests should check two things. After a view destroy and recreate, the deeplink must not be applied a second time. After `onDestroyView`, the listener must no longer fire.